The binding for the free-trial info "day" list item gives code no access to anything in that row. There is no way to hand it a header and body text, and no handle on the row's progress indicator views. Each day entry needs to show its own header and body, and its progress state needs updating from code, so the binding has to expose these.

Right now ItemFreeTrialInfoDayBinding has a constructor that only forwards the binding component, root and local field count. It declares no view fields and no bindable variables. The generated impl matches that: sViewsWithIds is null and mapBindings is asked for a single slot, the root. The layout probably needs to gain two String variables, header and body, and ids on the three progress views: greenProgress, greyProgress and imgProgress. Once it has them, the base class can carry @NonNull View fields for those views, protected @Bindable mHeader and mBody, abstract setters, and @Nullable getters. The constructor then takes the three views.

I'm typing the views as plain android.view.View, which is all the base class needs to hand back. The impl has to stay in step with this. It registers the ids in sViewsWithIds, maps 4 bindings, and passes bindings[1..3] to super. It assigns dirty flags 0x1 for body and 0x2 for header, moves invalidateAll to 0x4, and routes BR.body and BR.header through setVariable. Null strings must be accepted. A test should inflate the item, check that all three views are non-null, and check that setVariable returns true for both BR ids and that the getters return what was set.